When an alarm broadcast reaches DzzReceiver while the ActivityManager lists no running tasks (for example, the user has backed out of the app), the notification carrying the alarm's body should still be posted. Today that case is probably not handled, so the user could miss the message. The behaviour should be pinned by a test.

I expect DzzReceiver's handling of the alarm action to look at the running tasks through ActivityManager before it posts anything. If it assumes the task list has at least one entry and reads that first entry, an empty list would probably end in an exception or skip the notification. That is my inference about the cause, and I still need to confirm it in the receiver itself. What is wanted is clear: with no task listed, the "body" extra must still show up in the notification posted under the given "id". The fix belongs in the receiver. An empty list should count as "the app is not in front", and the receiver should post as usual instead of depending on a first entry.

The test backs out of the app with d.back(). It sets the shadow ActivityManager's task list to an empty list. Then it calls onReceive directly, using the "android.alarm.noti.action" intent with body "hello" and id 1. It checks that the second text in notification 1, read with the existing texts helper, is "hello". This needs imports for ActivityManager, Intent and Collections.